RenderScriptBlur checks the Android API level with a bare numeric literal (23) in its two cleanup paths. That makes the intent hard to read and hard to search for. The version gate should be expressed by its named Android release, with the cleanup behaviour left exactly as it is.

RenderScriptBlur releases its RenderScript resources in two places: a failure path that rethrows the throwable, and the normal success path. Both branch on Build.VERSION.SDK_INT >= 23. At or above that level they call RenderScript.releaseAllContexts(), which the comment notes releases every RenderScript context in the process. Below it they call renderScript.destroy(). The magic number 23 hides that this is the Marshmallow boundary. It also makes the two sites easy to drift apart if someone edits one and not the other.

I'll replace the literal with Build.VERSION_CODES.M in both places. M equals 23, so the comparison and both branches behave identically, and the comment stating that both paths release the same objects in the same order stays true. I'm not restructuring the cleanup into a shared helper here; that would be a larger change than the readability fix calls for. Other files probably carry similar literals and may change alongside this one. No new test is needed beyond confirming that existing blur and cleanup behaviour is unchanged on both sides of API 23.